The over-scroll listener in ShortVideoLayout opens a video when the state goes from 2 to 3. Those bare numbers say nothing to a reader. The check should read as "drag at the end side ends in a bounce back" so its meaning is clear and stays correct, with no change in behaviour.

Right now the listener from OverScrollDecoratorHelper.setUpOverScroll compares oldState with 2 and newState with 3. Only that transition, and only when mData is not empty, fixes up the list position and opens a video. The numbers are tied to the over-scroll library's state values, and the comment also just says "2 to 3". Anyone reading it has to look up what they mean, and a typo would go unnoticed. I'll name them STATE_DRAG_END_SIDE and STATE_BOUNCE_BACK on OverScrollDecoratorHelper and reword the comment to match. This fits the same cleanup in the search view model, where type 1 and 2 become SearchContentModel.expertType and planType.

The named values must be exactly 2 and 3, or the trigger moves. I still need to check that OverScrollDecoratorHelper exposes these constants with those values. The empty-data guard and the rest of the handler stay as they are. A test should confirm that only the end-side drag to bounce-back transition with data present opens a video, and that other transitions or an empty list do not.